The "Myself" page breaks when its view is rebuilt. After the framework recreates the fragment, it has no context and crashes when it registers or unregisters its login broadcast receiver. When the view is torn down and rebuilt without the fragment being destroyed, receivers pile up. The page also treats a successful response as a login even when the profile in it can't be read, so the user looks logged in over an empty page. The page should survive recreation and keep exactly one live receiver. It should count a login only when the profile is actually readable.

Today `context` is set only by the constructor that takes a Context, and the page uses it for every Intent it starts. It also uses it to register the login broadcast receiver while the view is built and to unregister it in `onDestroy`. A fragment recreated through the no-argument constructor probably has a null context, so the first `registerReceiver` would fail. Registration also follows the view lifecycle while unregistration follows the fragment lifecycle. If the view is destroyed and rebuilt while the fragment lives on, each rebuild registers another receiver and `onDestroy` removes only the last. Each broadcast then fires several profile requests.

I want both ends on the view lifecycle. I'll assign `context = getActivity()` at the top of `onCreateView`, since the fragment is attached by then. I'll also move the unregister into `onDestroyView`, so each view creation has exactly one matching removal. I'm keeping the fields as they are; this is the smallest fix that holds the pairing the comments insist on. Business, Friend and Home fragments follow the same pattern, so I'll fix them the same way. I'll update the comments in this file that still say `onDestroy`.

Separately, `RequestSelfData` sets the login flag to true whenever "success" is true. But `updateView` probably returns null when it can't read the profile. In that case I'll set the flag from `userselfInfo != null`. When it is null I'll finish the loading view and call `initializtion()` to reset the page, which is probably how the failure branch behaves; that still needs a look. Tests should cover four things. A recreated fragment must build its view without crashing. A view rebuilt and then given one broadcast must send one profile request, not two. A success response with an unreadable profile must leave `MyRequestQueue.getIsLogin()` false and the page reset. A normal success must still set it to true.